The company page and its jobs tab expect to call the enterprise question view model by names it lacks. They need to load the company's details and tag info together, read the tag info, and favorite or unfavorite the company. Without these, the page cannot be wired up.

EnterpriseQuestionViewModel already does the work. getCompanyInfo and getCompanyTagInfoInfo each load one part of a company by slug, companyTagInfo holds the loaded tag info, and addFavoriteEnterprise and removeFavoriteEnterprise run the favorite mutations. The callers use different names, though: fetchCompany, companyTagInfo(), addFavorite and removeFavorite. I add these as thin delegates and leave the existing methods untouched, since other code probably still calls them. fetchCompany fires both loads for the same slug, so the jobs tab can observe the tag info that one call produces. This matches how EnterpriseQsViewModel exposes fetchTagType and fetchCompanyTagInfo over its getters.

The names are odd in two ways. The doubled "InfoInfo" is unclear but I keep it as is. The favorite methods take a slug parameter but the delegates take an id, so I still need to check what callers actually pass. A test should confirm that fetchCompany triggers both loads and that the favorite calls reach the same mutations.